The live viewer needs three fixes. It shows the view count abbreviated (1,234 appears as "1.2K"), while the full figure with grouping is wanted. It hides its controller when a live becomes ready, so the viewer has to tap before any button is reachable; the controller should already be showing. In full screen there is no working way to hide the chat from the controller and bring it back, so the chat stays over the video. The controller should offer a chat toggle there, and entering picture-in-picture should still hide the system bars.

Today the live player tests expect the statistics poll's 1,234 views to read "1.2K". The picture-in-picture test first clicks the "Night stage" title so that the controller appears, and only then presses the picture-in-picture button. Nothing checks the chat in full screen. The expectations therefore capture a viewer that shortens counts, starts with its controller hidden and has no chat toggle in full screen. That last point is probably the real gap, because in full screen the chat covers the picture.

I am updating the tests so they describe the wanted behaviour. The playing-live test now expects "1,234", the full count with grouping, in place of the short form. The picture-in-picture test stops tapping before it looks for the button, because a ready live should already show its controller. That makes the title click more than redundant: it would probably toggle the controller off again.

After it calls onPictureInPictureModeChanged, the test now also calls onConfigurationChanged with the current configuration. On a device the system delivers a configuration change when the activity enters picture-in-picture. If the activity decides full-screen layout and system bars in that callback, which I expect the production side to do, the test has to send it too or the bars never hide under Robolectric. I need to confirm where the activity actually reacts.

The new full-screen test enters full screen with the fullscreen accessibility button. Full screen hides the controller, and since the title is then gone as well, tapping text is not possible. For that reason PlayerScreen gains a tapScreen helper. It clicks the first shown clickable ViewGroup that has no children and no content description, which should be the blank tap area over the video. This depends on the layout having such a view and on no other empty clickable group coming before it in traversal order. If the layout has no such view, the helper fails loudly with an assertion error instead of clicking nothing; an earlier empty clickable group would still be clicked instead. For the chat's visibility I use the chat bar's failure text, live_player_chat_bar_fail. The local test server probably gives no chat connection, so that text is what the chat bar shows while it is visible.

The test should pin down several things. After the tap the chat text is present. Clicking the button described by chat_off makes a button described by chat_on appear and the chat text disappear. Clicking chat_on brings the chat back and restores the chat_off description. Both states are waited for with waitFor because the toggle may animate or post its work. On the production side, the count formatting, the initial visibility of the controller, the toggle itself and its swapping content descriptions all still need to be written. The test that opens an unavailable live after two played ones must keep passing unchanged.